The tax calculator's activity tests leave two things unchecked. On the result screen they check social insurance, housing fund and income tax, but not the pre-tax income line. In the special-deduction flow they only check that the help page is launched, without opening it or reading its text. They also rely on the default deduction amount and never check that a value the user types into a deduction row is what comes back and is used in the calculation. The tests should cover the pre-tax income line, the help text shown, and a user-entered deduction amount flowing through to the totals.

In the Beijing result test, the engineer already reads `TaxCalRetFragment` from the support fragment manager after idling the main looper. It asserts on `secondTextView`, `thirdTextView` and `fifthTextView` from `mDataBinding`. The first line, pre-tax income, is never checked. I want "税前收入：10000.00元" pinned for the 10000 input too. That text sits in the first child of the binding root, so I cast the root to `ViewGroup` and read child 0 as a `TextView`. This probably works because that view has no id of its own in the binding, though it still needs a look. I would rather rely on the layout order than add an id to the layout just for a test, because this change should stay inside the test.

In the deduction flow, the test clicks row 0, ticks its checkbox, taps `tvSpecDesc`, and only checks the class name of the next started activity. That proves navigation and nothing about what the user reads. I keep the intent, assert the class as before, and then build `SpecDescActivity` from that same intent with Robolectric. After idling the looper I take its first fragment as a `SpecDescFragment` and read child 1 of its binding root. I check that the text contains "赡养老人 2000". I use contains rather than full equality on purpose, because the description is long prose and I only want to anchor one known fact, not freeze all of it. Taking child index 1 assumes a heading or similar view comes first; I should confirm that against the layout.

For the amount, the test currently accepts the row's default, which gives "已选1项，共1000元" and a deduction of 1000 in the calculation. That cannot tell "the user's value is carried back" apart from "the default is carried back". So I set `etDeductionValue` on the row-0 view holder to 1200 after ticking the checkbox. The summary should then read "已选1项，共1200元" and `calculate("10000").deduction` should be 1200.

One edge case is the edit timing. The text has to be set before `ivBack` triggers the result intent. Whether the adapter picks up edits through a text watcher or reads them on exit, the value has to land in the `DeductionBean` that goes into the "deductions" extra. If that assertion fails, it points at a real gap in the production code, not the test.

Because I now build a second activity in the middle of the flow, I need to check that it does not disturb the `deductions` activity's result. The back tap and `getResultIntent` still run on the original activity, so they should not be affected. The only new imports are `ViewGroup` and `SpecDescFragment`.